In the recruit screen and across the app, the choice between plain execute and executeOnExecutor for AsyncTasks compares the SDK version to a bare 11. Readers have to know that 11 means Honeycomb. The checks should name the API level they mean, and behaviour must not change.

In RecruitActivity, SubmitRecruitTask runs through plain execute() when DeviceUtil.getSdkVersion() is below 11, and otherwise through executeOnExecutor. The comment above the check explains the 11, but the condition itself is a bare number. The same bare 11 appears in activities and adapters all over the app: login, registration, comments, orders, user screens, technician detail and home ads. Each one is a small readability problem, and together they invite drift.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than and both branches behave exactly as before. That means importing android.os.Build in each file. I'm keeping the DeviceUtil.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT, to keep this edit purely about the constant. Some callers make more than one check per file, and all of them need updating. Other unshown files probably use the same pattern, so I'll search for remaining "< 11" comparisons. There is no new behaviour to test. The main thing to confirm is that the project compiles with the new import everywhere.